The sliding soft-remote view toggles its "remote up" floating button through oddly named show and hide methods that are not part of the button's usual API. The button should hide when the remote opens and reappear after it closes, using the standard calls so the project builds against the support library.

When the remote closes, `SlidingView` posts a runnable delayed by the `soft_remote_animation_interval` integer. That runnable hides `sliding_remote`, makes `sliding_drawer_view` non-clickable, and shows the `soft_remote_up` FloatingActionButton. `animateOpen` hides that button before it makes the remote visible. Both calls go through `show$4bd371d5(true)` and `hide$4bd371d5(true)`. It is unclear what those names are. They are not the public methods the design library documents, so the code probably fails to compile, or at least ties us to an internal detail of the library. The boolean looks like an "animate" flag.

I'll switch both to the plain public `show()` and `hide()`. As far as I know these animate by default, so the visible behaviour should match what the flag asked for. I'm not using `setVisibility`, because that would drop the animation and the button's internal state tracking. The delay, the ordering and the other view changes stay as they are. Other callers of these odd methods elsewhere in the project still need a look.

A test should check two things. After `animateOpen`, the button ends up hidden. Once the close runnable has run after the interval, the button is visible again.